Transfer requests in the manager and task still go out through the old command constants and the session's `send` call. The rest of the codebase is moving to opcode-based request processing. The abort and start-transfer requests should follow that path so every transfer message goes through one consistent request route.

Right now `TransferManager` builds a `TransferAbortBody` from the error code and uid and sets the state to ABORT. Only then does it call `session.send` with `TransferCommand.TRANSFER_ABORT_REQ`. `TransferTask` works the same way: it sets START, schedules the timeout and sends `START_TRANSFER_REQ` through `send`. The session is probably being moved to `processRequest` keyed by `OpCode`, with `OpCode` coming from `transfer.opcode`. If that holds, these callers are left on the old route. I'll swap the import and the call in both places and keep the arguments unchanged: body first, then null.

The ordering has to stay exactly as it is. ABORT has to be set before the request goes out, because the comment depends on that so a late START can't lower the state. The errorCode == 0 branch after the call also stays untouched. Other callers of `TransferCommand` or `send` probably exist and still need checking. A test should show that abort still reaches ABORT before the request is dispatched with the abort opcode, and that start dispatches its opcode after the timeout is scheduled.